The user list screen no longer builds its cloud request against the current shared helpers. The URL-builder factory it calls and the short setter it uses on the builder do not match what the shared utilities and HTTP builder now offer, and other code expects certain short accessor names on the fragment. The screen should compile again and keep fetching the QF user list as before.

Right now UserListFragment shows the loading view and then builds the getUsersQF request through CommonUtils.createCloudServiceUrl(). It sets sAction and iQFSettingId on the builder through a method called a(). Other fragments such as AdminMenuFragment are moving to CommonUtils.createServiceUrl() and addQueryParameter, so I'll do the same here and keep the same two parameters and values. Probably the URL comes out the same, but I still need to check that createServiceUrl() targets the same base service as the old factory.

Some callers also reach the fragment's activity and isAdded through the short names h() and T(), as they do on the sibling fragments. I'll add two small pass-through methods with those names rather than rename every call site. I should still check which callers use them. A test should confirm that the built URL carries sAction=getUsersQF and the configured iQFSettingId, and that h() and T() return the same values as activity and isAdded.